The launch screen in IndexActivity does not work against the current permission helper and dialog. It calls `request` on PermissionRequester and expects one result per permission. It also sets the dialog's buttons through the unclear methods `a` and `b`. The app needs to ask for storage and phone-state permissions at start and, if either is refused, show the explanation dialog with cancel and confirm or go-to-settings buttons.

Today IndexActivity subscribes to `permissionRequester.request(...)` with the two permissions. It puts each emitted `permissionResult` into `permissionResults` keyed by `permissionResult.name`, so it relies on getting one result per permission. The per-permission call on the requester is `requestEach`, so I switch to that and keep the map logic as it is. The dialog is an EBTDialog built with `setCancelable(false)` and `setMessage`, but its buttons are set with `a` and `b`, whose meaning is unclear. EBTDialog exposes `setNegativeButton` and `setPositiveButton`. Each takes a text and a click listener, and a button is only shown once its text is set. So I map the cancel action to the negative button and both the "去设置" and "确定" paths to the positive button.

The negative listener dismisses the dialog and finishes the activity. On the positive button, the settings branch opens an intent and the plain branch calls `requestPermissions()` again. A test should deny a permission and check that the dialog appears with the right message and both buttons visible. It should also check that the later-start path still opens login or the main screen once permissions are granted.